The "temporary download file is missing, redownload?" prompt in the resource state view hides behind a private method with a vague "error" name. Helper code being split out of large classes into their own package-level classes cannot reach it. The prompt should be reachable within the package under a name that says what it is for, with no change in when it appears. Registration state should be visible to subclasses, and the view should still compile if onProgressStop stops being an interface method.

Today PPResStateView calls a private showErrorDialog in three places: when currTask.isDTmpFileLost() is true in each of the two download-handling branches, and when FileUtils2.isPathExists(localPath) fails in the path check. Each time it shows DialogHelper's message dialog with dtmp_file_lost_message and a RedownloadListener. The name hides that it is only the lost-file prompt. Because it is private, callers split out into separate classes in the same package (the kind of thing happening across the project with runnables and request classes) cannot call it. I'll rename it showFileLostDialog and make it package-private and final. Package access is enough and keeps it out of the public surface. Final stops subclasses from quietly changing a prompt that the redownload flow relies on. All three call sites change to the new name, and the conditions around them stay the same. Any other caller of the old name in the package still needs a look.

I'm also adding a protected boolean registered to the class so subclasses can track whether their listeners are registered. Callers of it still need checking. I'm dropping @Override from onProgressStop, probably because OnProgressTextViewListener no longer declares it. The method body is still empty. A test should confirm that a lost DTmp file, and a missing local path, each bring up exactly the lost-file dialog. It should also confirm that a missing path still returns false from the check.